The launch and navigation code in RootActivity is hard to follow because of misleading local names. The welcome text is called `why`. The non-anonymous user is `googleAnonUser`. `newPos` names both a redirected URI and the map of launch extras. Plain locals carry a member-style `m` prefix. There are also small typos like `currentData`, `isTableThemes` and `pstTime`. Redundant casts, a needless `!!`, and hand-typed bundle and intent keys add noise and risk key drift. I want this file, and the related services, to read clearly while behaving exactly the same.

Most of what is wrong here is naming. In `onAuthStateChanged`, `googleAnonUser` holds the opposite of what it says: anonymous sessions are mapped to null, so the variable is really the signed-in user. `parseLaunchURL` builds its result in a `LinkedHashMap` called `newPos`, and the redirect check a little higher up uses `newPos` again, this time for the `Uri` parsed from `RPC.redirectedURL`. The same name for a URI and a map of extras is the biggest readability trap. I'll call them `redirectedUri` and `extras`, which also matches how the caller already names the returned map. The other locals get names that say what they hold. `why` becomes `welcomeMessage`, `currentData` becomes `currentDate` and `isTableThemes` becomes `isTablet`. `pstTime` becomes `zoneOffset`, since it is formatted with "Z" and is not PST. `jsonWatch` becomes `seriesThumb`, because it is the awaited `seriesInfo` result passed to `playPreroll`. Every `mFirebaseAnalytics` local loses the member prefix.

A few expressions carry noise the compiler doesn't need. In `pushFragment`, both branches already check `fragment is DocshowcaseFilmFragment` or `fragment is OriginalFilmFragment`, so the `as SeriesFragment` cast adds nothing as long as those types extend `SeriesFragment`. I need to confirm that, because the smart cast only satisfies `pushSeriesFragment` if they do. `sc` comes from `SSLContext.getInstance`, which returns a non-null platform type, so `sc!!` is just clutter.

Dropping the `as BottomNavigationView` cast in `showSeenIt` is the one spot that needs care. After that, `findViewById<View>` hands a plain `View` to `getOrCreateBadge`. That only compiles if the helper's parameter accepts a `View`, so I still need to check its signature before relying on it. The `bottomNavigation!!` call site also has to keep working. In `onCreate`, the `AppReviewManager` local is used once, so constructing it inline reads better.

The hand-typed keys are a separate concern. `"KEY_POSTER_BITMAP"` and `"KEY_POSTER_TRANSITION_NAME"` are written into the fragment arguments here and read back in `SeriesFragment`. `"BROWSER_START_URL"` is read by `BrowserActivity`. If either side's spelling drifts, the poster transition or the browser start URL quietly breaks. I'd rather reference constants on the receiving classes: `SeriesFragment.KEY_POSTER_BITMAP`, `SeriesFragment.KEY_POSTER_TRANSITION_NAME` and `BrowserActivity.BROWSER_START_URL`. Those need to exist with exactly the current string values. Otherwise the refactor changes behaviour: a poster bitmap that is never found, or a browser that opens blank. The same tidy-up is going on alongside in the messaging service, `AppReviewManager`, `ProgressTracker` and `DownloadsViewModel`. In the messaging service, the `as? String` casts on payload lookups are dropped. That probably relies on the payload map already being typed `Map<String, String>`, which is worth confirming.

None of this should change behaviour, and the edge cases are about keeping it that way. In `parseLaunchURL`, every branch still writes the same keys, and the redirect condition still compares `path` and checks `launch_browser`. The RPC fallback still removes `launch_browser` only when the lookup resolves to an episode. The badge cutoff stays `1685595128000`. The welcome and analytics event names stay the same. With this many renames, the risk is renaming one use of `newPos` and not another. The two scopes are separate, so the compiler will catch a missing rename, but not a wrong pick between the two new names.

Tests should pin down the returned extras from `parseLaunchURL` for `/series`, `/tv`, an unknown single segment with and without `checkedForRedirect`, a `/series/<name>` page and `documentary-showcase`, and a three-segment episode path, where `content_id` is the full path. Stripping of the language prefix should still work. A test should also check that the poster arguments set here are read by `SeriesFragment` under the same keys, and that `BrowserActivity` receives the start URL.